The step-script runner that drives the app under Robolectric can tap only views found by id and can type into text fields. It cannot tap a row of a list, such as a plate in the vehicle list. It also cannot get through any flow where the app opens the album or camera and then maybe a crop screen, such as attaching pictures when binding a plate. Those screens stall the script. The runner should be able to tap a list item by its position. It should also be able to answer a pending album, camera or crop request with a chosen picture file, so these flows can be scripted end to end.

Right now the runner's step switch handles open, tap, type, back, wait and shot. tap does view(arg).performClick(), so it only works on a view that has an id. That is useless for list rows. In the plate list, for instance, the click listener sits on the adapter's items inside a RecyclerView with the id plate_list_rv, and the rows have no ids of their own. Picture flows also go nowhere. The app's image selection opens the album, camera or crop through startActivityForResult, and Robolectric only records those intents. No result ever comes back, so the page waits forever.

For lists I extend tap rather than adding a new verb. The form is tap:listId#N. I look up the list by id, cast it to RecyclerView, call findViewHolderForAdapterPosition(N) and click that holder's itemView. That is the view the adapter's item click listener is attached to. The catch is that only rows that are laid out have holders. A position that is off screen or past the end returns null and throws a NullPointerException. That failure is loud enough for a script, so I leave it. Ids with no '#' behave exactly as before.

For pictures I add pick:path. It drains getNextStartedActivityForResult on the current activity and keeps the last request whose intent has no component. Implicit intents like the album, camera or crop are the requests to answer. Explicit in-app launches such as LargeImageActivity are skipped. Then I answer the request the way a real app would. If the intent carries MediaStore.EXTRA_OUTPUT, as the camera and crop requests probably do, I copy the picture file into that Uri through the content resolver and return an empty result. Otherwise I treat it as the album and put Uri.fromFile of the absolute path in the result's data. The result is delivered with receiveResult and RESULT_OK. Around that call I pause and then resume the top controller on the stack, because a real page goes to the background while the other app is in front. PlateNoBindingFragment depends on that: it only remembers the file in its callback and uploads in onResume. Without the pause and resume cycle the upload would never happen.

A crop often follows the camera or album answer. So I loop: after each answer I call settle() and look again for a new componentless request, answering until none is left. If nothing is pending on the first pass, the script is wrong, so I throw IllegalStateException("no album or camera request is pending") rather than passing quietly. Whether the FileProvider Uri given as the camera output can be opened for writing under Robolectric still needs a check against the provider setup in the manifest.

The class Javadoc that documents the step grammar also needs to cover tap's #N form and the new pick step. The imports for Uri, MediaStore, RecyclerView, ShadowActivity, OutputStream and Files have to come along with the code.

For tests, a script should check three things. First, tap:plate_list_rv#0 on the plate list opens the vehicle detail, or returns plate_info in choose mode. Second, pick with a sample image after choosing the album lands the file in the binding page's grid and starts the upload on resume. Third, pick works after the camera plus crop path. It is also worth checking that pick with nothing pending fails with that message.